The image list adapter works, but it is hard to read. Local names like mod_clickCount, path_ad and contentUri do not say what they hold. The view holder reaches its own adapter through a small helper, even though it can already see the adapter's fields. The findViewById calls carry casts that are no longer needed. I want this code to read plainly, in line with the similar tidying of the video adapter and the fragments, with no change to what users see. Click handling, the every-second-click ad, downloading and media scanning must all behave exactly as before.

The adapter has a static scanMediaFile helper. It builds a File from destDir plus the source file's name and sends a media-scanner broadcast for it. The local that holds this File is called contentUri, but it is a File, not a Uri. The Uri is built from it on the next line. I want to call it copiedFile, because that is the file the scanner should index. The video adapter's notifyMediaScanner is getting the same kind of rename, from file2 to destDir, so the two helpers will read alike.

ImageViewHolder is an inner, non-static class. It already uses context, images, imagesDir and ImagesAdapter.this directly. Even so, it also defines getAdapter(), which just returns ImagesAdapter.this. The image click handler uses that helper to read clickCount and images. The download handler uses it to read images and to reset downloadFlag. That detour adds nothing. I'll read the outer fields directly and delete getAdapter(), so the holder reaches its adapter one way throughout. For the same reason, ImagesAdapter.this.notifyDataSetChanged() can become a plain notifyDataSetChanged(). The anonymous View.OnClickListener has no method with that name, so the call still goes to the outer adapter.

In the click handler, mod_clickCount holds clickCount % 2, and path_ad is the path of the image at getAdapterPosition(). I'll rename them to oddEven and imagePath. Neither value is tied to ads. The ad decision is the branch on the remainder, and its call to ey2.b(context) stays where it is, on the zero-remainder branch. The intent extra key "imagePath" stays the same, so ImageViewerFirst reads the same extra. The clickCount increment after the branches is not touched, so the alternation between clicks stays the same.

The casts on findViewById for image, downloadIcon and downloadButton add nothing. This is probably because findViewById is generic in the SDK and AndroidX versions the project builds against, and the fragments are dropping the same casts. The field types set the inferred type, so ImageView and RelativeLayout resolve as before. I'll drop the casts and rely on a compile to confirm that inference works for every field.

What needs care is keeping behavior exactly as it is. Any field name I read directly must mean the adapter's field, not something in the anonymous listener or the holder. I'll check that the holder declares no field named images, clickCount or downloadFlag that would now shadow the adapter's field. The position handling, the mkdirs branch, the toasts and their texts, and the button visibility changes all stay as they are. Nothing else in the project should call getAdapter() on the holder, since the helper is package-private and final on an inner class. Still, I'll search for callers before deleting it, because removing it would break any that exist.

A test should pin down behavior, not names. Clicking the same image twice should start ImageViewerFirst both times, with the image's path as the "imagePath" extra. The ad hook should run only when clickCount is even. A successful download should hide the button, set downloaded on that item and refresh the list. A failed copy in the branch that resets downloadFlag should leave the flag false and the button visible. For scanMediaFile, the broadcast's data URI should be the file Uri of destDir's path followed by "/" and the source file's name. These tests should pass unchanged before and after the cleanup.